The payment method type header model does not fit the Epoxy API it extends. It overrides a method called `c` where Epoxy expects `bind`. Its `createNewHolder` takes no `ViewParent`, and `equals` carries an unclear `@io.a_2` annotation. It should compile against the real Epoxy base class, and the header text should actually bind.

Today `PaymentMethodTypeHeaderModel` overrides `c(Holder)` and calls `super.c`. It implements `createNewHolder()` with no arguments and marks `equals` with `@io.a_2`. None of these names line up with `EpoxyModelWithHolder`. That base class defines `bind(T holder)` and `createNewHolder(ViewParent parent)`, so the overrides either fail to compile or never get called. The header's text would then never be set through `TextViewExtensionsKt.setTextFrom`.

The fix is to rename the override to `bind`, have it call `super.bind`, and give `createNewHolder` the `ViewParent` parameter while it keeps returning a fresh `Holder`. `equals` should use `org.jetbrains.annotations.Nullable` and keep the same body. The sibling models (`PaymentMethodTypeModel`, `PaymentMethodTypeListHeaderModel`, `ProductInfoHeaderModel`, `ListHeader`) need the same treatment, and the remaining callers probably still need a look. A test should bind a holder and check that the text view shows the given `text`. It should also check that two models with equal text compare equal.